When imperial units are on, heights are shown wrong. Elevation, ascent and descent are divided by the feet factor instead of multiplied, so a 100 m climb appears as about 30 ft instead of about 328 ft. Manual workout entry leans on that same wrong conversion to turn typed feet back into metres. Fixing only the display would break saved ascent and descent. Also, the unit label setter gives a label only to distance, ascent and descent, so other units show none. Heights should display correctly and be saved correctly, and units should get their labels.

In convertForDisplay, the imperial branch for DISTANCE and SPEED multiplies by 0.621371, which is correct. ASCENT, DESCENT and ELEVATION, though, compute result / 3.28084, which is feet to metres, not metres to feet. So every imperial height shows about a tenth of its true value. The plain fix is to multiply. WorkoutManualEntryActivity, however, passes the user's typed ascent and descent through convertForDisplay to get metres. It only worked because the division happened to be the inverse direction. Once I flip the operator, that path would store feet times 3.28084 as metres.

I could add a direction flag to convertForDisplay. Instead I'm adding a separate elevationToMeters for ascent and descent. That keeps convertForDisplay meaning one thing and mirrors how distance already uses toMeters. The new method reads isImperialUnits itself, divides by METERS_TO_FEET when imperial (probably the same 3.28084, which still needs a check), and rounds half-up to two places. In metric it just rounds. Like its neighbours, it logs any exception and returns 0. Both call sites in the activity switch to it, and the comment there that names the old path gets updated.

While I'm in the label setter, labelRes starts at 0, so only the three switch cases ever set a label. I'll seed it from getUnitLabelRes(unit) so other units probably pick up their label. A unit that method doesn't cover still passes 0, as before. Tests should pin down that 100 m of ascent, descent and elevation shows about 328 ft under imperial, that metric display is unchanged, and that entering 328.08 ft round-trips to about 100 m.